The challenge list screen still builds its scrolling list and its header fade through unclearly named helpers and an app-specific colour token. That makes the layout hard to read and easy to break. Express the list with the standard Compose lazy column and take the header's background colour from the Material 3 colour scheme. The on-screen result should stay the same: same padding and spacing, items still scroll, and the header still fades to transparent over the first item. This brings the screen in line with the neighbouring screens that are moving the same way.

Right now the list is drawn by a call to gr1.g. Its content padding comes from an en9 built from 16 on both sides, topInset plus headerHeight on top, and bottomPadding below. Items are spaced 16 apart, and the content is a ChallengeListLambda. The header is a full-width box 8 taller than the list's top padding. Its gradient runs from a colour read out of LocalProviders.colors, through a field named I, to bh2.m, which is transparent. Neither gr1.g nor field I says what it means. That is the real problem here. The other screens touched alongside this one are dropping similar tokens for Composer.Companion.getEmpty, ClipKt and MaterialTheme colour roles.

I'm calling LazyDslKt.LazyColumn directly and building the padding with a padding-values helper from the layout bridge. I keep the same four values and the spacedBy(16) arrangement. LazyColumn's parameter order differs from gr1.g's, so reverseLayout goes in as false and userScrollEnabled as true. I'm keeping the 24582 and 490 flags, but they still need checking against LazyColumn's real parameter list, because a shifted bitmask would quietly drop a default or break recomposition. For the header I'm reading surfaceContainerLow from MaterialTheme's colour scheme. What matters is that this matches the surface behind the list, so the fade blends in with no visible band. I should confirm that field I was probably that same role, not guess.

A test should check three things. With an inset of 24 and a header of 56, the first item starts at 80. Items stay 16 apart and the list scrolls. The header gradient's first stop equals the theme's surfaceContainerLow and its last stop is fully transparent.